The time-entry edit screen is built on a set of in-house helper classes with unclear names: a base activity, a list helper, a view-binding helper and a hand-assembled popup menu. Each one re-creates something AndroidX or the Kotlin standard library already provides. The note-history popup in particular carries its own showing and anchor checks. This makes the screen hard to read and to maintain, and it drifts from the other editor screens, which are moving to the standard APIs. The screen should behave exactly as it does now while relying only on the platform's standard building blocks.

Today `EditTimeEntryActivity` extends `PackageInfoSource` and inflates its layout through `ViewBinder3.setContentView`. It also leans on `ListsKt` for `joinToString`, `reversed` and `plus`. The note-history popup is built by hand: it creates an `IncludedLayouts` object, casts its `menu` field to `MenuModel` to add items, and assigns a `listener` field. It then reaches into a `PopupHelper` to check `isShowing()`, checks `anchor`, and calls `Checks.fail` when there is no anchor. None of this is specific to the app. Each of these is a plain activity base, `DataBindingUtil`, the Kotlin collection functions or `PopupMenu`, just reached through types whose names say nothing. The other editor activities (project, task, customer) are being moved onto `FragmentActivity`, `DataBindingUtil`, `PopupMenu` and the real fragment APIs at the same time. This screen should follow the same direction so the editors read alike.

For the base class I'll use `app.ui2.BaseActivity` rather than `FragmentActivity`, which the sibling screens use. This activity implements `PageActionListener` and probably relies on whatever the app's base provides. I need to confirm that every override and inherited call still resolves against `BaseActivity`, including the window and decor-view calls in `onCreate`. The layout inflation becomes `DataBindingUtil.setContentView(this, R.layout.entry_edit)`, cast to `EntryEditBinding` as before.

The collection calls need care. Java cannot use Kotlin default arguments, so I'll call `CollectionsKt.joinToString` with every parameter given explicitly. Those are the separator ", ", an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker and a null transform. That gives the same "A, B" path for C under B under A once `reversed` puts the root first, as the existing comment describes. I'd rather not pass nulls for prefix and postfix, since the Kotlin signature declares them non-null. The overlap warnings are merged with `CollectionsKt.plus` over the three lists, and the `blocking` flags are still OR-ed together.

For the popup I'll construct `PopupMenu(this, v, 0)`, add each note with `getMenu().add(0, 0, 0, ...)`, register the existing `TypedWrapper(this, (byte) 25)` through `setOnMenuItemClickListener`, and call `show()`. I'm dropping the manual guards on purpose. `PopupMenu` is always built with an anchor view, so the no-anchor failure path cannot be reached. I expect its helper to treat a second `show()` on an already-visible popup as a no-op, which keeps the old "second tap does nothing" behaviour. That is worth verifying on a device rather than assuming. I also need to check that `TypedWrapper` implements `PopupMenu.OnMenuItemClickListener`, and that mode 25 still picks the chosen note from the item title.

Once this is done, the imports of `IncludedLayouts`, `MenuModel`, `PopupHelper`, `ListsKt`, `ViewBinder3` and `PackageInfoSource` can go from this file. Whether those classes can be deleted entirely depends on other users, and that still needs a look. The `Checks` import may now be unused here as well. The build needs appcompat and databinding on the classpath, which the sibling activities already depend on.

Tests should pin down a few things. The project path for a nested project must come out root-first with ", " separators and no truncation, even with many ancestors. Merged overlap warnings must keep all entries from every source and OR the blocking flag. The note-history popup must list every history entry in order, deliver the tapped note to the entry, and survive a rapid double tap without crashing or stacking popups. The screen must also still inflate its binding and show the empty warnings model before the first `updateWarnings` call.